Two tests in DownAdImgTaskTest each carry their own copy of the same block that grants the coarse-location permission, turns on the network provider and plants a last known network location at latitude 39.8, longitude -89.6. If that fixture ever needs changing, for example the coordinates or the provider, both copies have to be edited in step, and they can quietly drift apart. I want one shared, clearly named setup for this "phone was last seen in Illinois" state, used by both tests. Neither test should change in behaviour or assertions.

Both test methods open with LocalServer.url(), fetch the application from RuntimeEnvironment and call LitePal.initialize. After that, each repeats the same lines. They grant ACCESS_COARSE_LOCATION through the application shadow, get the LocationManager and build a NETWORK_PROVIDER Location at 39.8 / -89.6 stamped with the current time. Then they enable the network provider on the shadow manager and set that Location as its last known location. The first test then marks the upload day in "melsavia_pref" and goes through login. The second test saves a TB_ad_url pointing at an old image, runs DownAdImgTask, and waits until the stored URL ends with "/data/files/ad_start.png", expecting exactly one row.

The duplication is the only problem. I'll move the block into a private static helper that takes the Application and name it for what it sets up, lastLocationInIllinois. I'll add a short doc comment saying it is the phone's last network location in Illinois. Each test calls it at the point where the inline copy stood, so ordering stays the same: after LitePal.initialize and before any preference writes or database inserts.

I considered other approaches. A JUnit @Before method would also remove the copies. But the location setup depends on the Application each test fetches after LocalServer.url() and LitePal.initialize, and moving all of that into shared setup would change more than I need. A plain helper keeps each test's setup readable from top to bottom. It also leaves room for a future test that wants no location, or a different one. Passing the Application in, instead of fetching it inside the helper, keeps it explicit which app object the shadows act on.

This is purely a refactor, so the existing assertions are the check. The first test should still reach the advert fetch after login. The second should still swap the old image URL for ad_start.png and keep one TB_ad_url row. No production code needs to change.